The courses tab, along with several other screens, shows its "please wait" dialog, hides it, and reports errors and messages through a helper imported from the `kotlin.jvm.internal` package. That helper has cryptic single-letter names (`o`, `i`, `r`, `p`), lives in a package the app should not own, and a readable name exists for the same job in other code. The courses screen should show and hide progress and report server errors and messages through the app's own helper with clear names. Behaviour seen by users must not change.

Today `Tab_Cources` imports `kotlin.jvm.internal.z_2` and calls four of its members. `z_2.o(activity)` runs before each request. `z_2.i()` runs in every `onFailure` and at the top of the two `updateStudentCourses` `onResponse` bodies. `z_2.r(activity, errorBody.string())` reports an unsuccessful response's error body, and `z_2.p(activity, body.message)` shows the server message in the non-success branch of `loadCategories`. What each one does is unclear from the name alone; the only hint is how it is used. Several comments in the file have to spell out "z_2.i" just to explain the flow in `loadCourses`.

The need is readability, plus getting app code out of the `kotlin.jvm.internal` package. Other screens make the same calls. `ChangePassword` uses a `DialogUtils` from that package, and `SignUp`, `StudentSubscriptionCallback` and `EventsCallback` use fully qualified or imported `z_2`. So I am not fixing this in one place. I am moving every caller to one helper in the app's own `ui.AppConstants`, which already holds values like `TRUE_VALUE`. I considered just renaming the import with an alias or keeping `DialogUtils` as the canonical name. Both would leave the code in a package the app should not define into. I would also end up with two spellings across screens. Putting `showProgress`, `hideProgress`, `showError` and `showMessage` on `AppConstants` gives one name per action everywhere.

In this file the mapping is mechanical: `o` becomes `showProgress`, `i` becomes `hideProgress`, `r` becomes `showError` and `p` becomes `showMessage`. The arguments stay exactly as they are: `activity` or `getActivity()` and the error body string or `body.message`. I drop the `z_2` import. `AppConstants` is probably already reachable here, since the other files import it from `ui`, but I still need to confirm this file resolves it. The comments that name `z_2.i` and `z_2.o` get the new names so they keep matching the code, including the note that an empty JSON array hides the dialog itself.

I keep control flow out of this change. The `return` statements in the two `catch` blocks of `loadCourses` still skip the final hide call. That means a parse failure or a failure reading the error body can leave the dialog up. That deserves its own look rather than being folded into a rename. Likewise, the `resources.getString(R.string.please_wait)` calls whose results are discarded stay as they are for now.

Other files have to move too. `ChangePassword`, `SignUp`, the home and instructor-profile callbacks, and probably further screens still reference the old helpers. The new `AppConstants` members must behave the same as what they replace: a single shared dialog, a hide that tolerates being called when nothing is showing (the unsuccessful-response path in `ChangePassword` calls it twice), and error and message display that accept a possibly null activity. Once no caller remains, the old classes can go, but I need to search the whole project before removing them.

A test should pin down the visible contract per request. The progress helper is shown before `updateStudentCourses`, `categories` or the courses call is enqueued. The hide helper runs on every `onFailure` and on each response path it ran on before, including the empty-array path. `showError` receives the error body text for unsuccessful responses, and `showMessage` receives `body.message` when the categories call is not successful. A project-wide check that nothing still imports from `kotlin.jvm.internal` would catch stragglers.